In FadeOutPulse's applyRepeat, the local names are misleading. The value read from getRepeatCount() is called repeatFactor, and the tripled result actually passed to setRepeatCount is called factor. Readers can mistake one for the other. The names should say what each value is, and behaviour should stay the same.

Today applyRepeat reads parameters.getRepeatCount() into repeatFactor. It then computes factor as three times that value, or 3 when the count is zero, and passes factor to setRepeatCount on the ObjectAnimator with REVERSE mode. Neither value is a multiplier, so "factor" is wrong in both places. The comment explains that parity decides the end state: 3 repeats end opaque, 6 end transparent. That explanation is hard to follow when the variable handed to setRepeatCount is called a factor.

I'm renaming the input to repeatCount, matching its getter, and the result to repeats, matching what setRepeatCount receives. The arithmetic, the zero fallback, the cast and the repeat mode stay exactly as they are. The parity quirk is not touched here. This is a pure rename, so tests should still see 3 repeats when the count is 0 and 6 when it is 2.